Every Pat activity still wraps its findViewById lookups in explicit casts, such as the AdView and the ListView in Pat29_5. Lint and the IDE flag these casts as redundant, and they add noise across many near-identical files. Drop the redundant casts everywhere without changing behaviour.

In Pat29_5, onCreate looks up the AdView by R.id.adView and the ListView by R.id.list_item_view2, and casts each result explicitly. findViewById is probably generic in the API level and AppCompat version the project uses, so the target type is inferred from the declared variable and the casts do nothing. A fully qualified generic call would also work, but plain assignment is the idiomatic form. The same cleanup belongs in the sibling Pat activities, including the Toolbar lookups in those that have one.

The change is behaviour-neutral. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The ad request, the test device id and the adapter wiring (ViewsById222 over the nouvel list) stay exactly as they are. The code compiling and each screen still showing its ad and list is probably enough to confirm it. I still need to check that compileSdk is high enough for the generic signature.